The account sync controller no longer compiles against the reworked feature-toggle and user APIs. The purchase-event stream no longer exposes `isEnabled` directly, and the user object has no `appId`. Sync after the first enabled purchase event should log the user in with the correct identifier again.

Today `observePurchaseEvents` maps `eventsSource` to `InAppEvents.PURCHASE` and filters on `it.isEnabled`. It takes the first match and starts `observeLogin`. That login flow fetches user state and calls `accountService.login(userProvider().appId)` before resetting. The feature-toggle layer now emits a more general config type. The `isEnabled` flag lives on `ResolvedFeatureConfig`, and the user model exposes `id` in place of `appId`. The server mode flow provider gets the same cast treatment on `PingLogicFeature`, so I'm following that pattern. I cast to `ResolvedFeatureConfig<*>` in the filter rather than reshaping the mapping API in this class.

The cast is checked. If `map` can emit a non-resolved config, this will throw rather than skip, so I should confirm that `map` always yields resolved configs. A safe cast returning false would be the fallback. I also need to check that `id` means the same identifier the account service expects for login, since `appId` may have differed. A test should pin down that login happens only once, and only after an enabled purchase config arrives. It should also check that `login` receives the user's `id`.